The class that plays sound effects by id is named as if it vibrates the phone. It lives in a util package and its play method is called vibrate, so callers like Monkey read as if they shake the device. Sound playback should be named for what it does.

Right now Monkey.isSolid calls Vibrator.vibrate(19) before it starts the "die" animation. The GameSounds wrapper documents Vibrator as "the one sound player", GameSaveData.isSoundOn delegates to Vibrator.isSoundOn, and the Button and TextButton click sounds are described as Vibrator ids. So the class is really the sound player, and only its name is wrong. Comments such as "Vibrate phone" in NotificationBanner and the one about stopping vibration in PauseScene add to the confusion.

I'll rename it to SoundPlayer, move it into the sound package next to GameSounds, and rename vibrate to play. I'm not just adding an alias, because that would keep the misleading name in use. Every import and call site has to move together. That covers the enemies, Debris, Pendulum, EffectManager, SlideInListener, GSActivity's onResume and onPause, PauseScene's cancel, GameSaveData, and the ServicesTest assertion. The ids, such as 19 here, stay exactly the same. The test should still pin down that tapping i_sound_on turns sound off through SoundPlayer.isSoundOn.